The equals method of AccessControlList is harder to read than it needs to be. It casts `this` to its own type for no reason, and it refers to the same object under two names, `l` and `this`, alongside a vaguely named `temp` for the argument. I want the method to read clearly. Its comparison results must stay exactly as they are, so that ACL configuration equality checks keep behaving identically.

Right now equals checks that `o` is an AccessControlList and casts it to `temp`. It also casts `this` to `l`, which is pointless because `this` is already that type. The scalar comparisons of enable_acl, allow_local_subnets, addr_index and nets_index go through `this`, but the loops over acl_addrs, acl_nets and acl_masks go through `l`. A reader has to stop and confirm that `l` and `this` are the same object. I'm dropping `l`, renaming `temp` to `other`, and using the fields directly in the loops. A null-tolerant helper like Objects.equals is already in use and stays.

The semantics must not change. The loops still run up to addr_index and nets_index, which were already confirmed equal on both sides, so indexing into other's arrays stays within the same bounds as before. Entries at or beyond the index counts are still ignored. The rest of the method, including any hashCode, is outside what I'm changing and probably needs a quick look for consistency. A test should pin down two things. First, two lists whose addr/net entries match up to the index counts are equal even if trailing slots differ. Second, any difference in a flag, a count or an in-range entry makes them unequal.